In the live screen, when loading the live role key or the VHall token fails, nothing happens. The dialog just closes and the user gets no feedback. If the session token has expired, the user should get the expired-token prompt. Other failures should show a short "load failed, please retry" message. Leaving the screen in the middle of a load-more also leaves the list in a stale loading state, which needs to be reset.

Right now `onPause` only calls `super.onPause()` and `mRequestHelper.cancelRequest()`. If a load-more request is in flight when the fragment pauses, it gets cancelled, but `mIsLoading` probably stays true, `mFooterView` stays visible, and `mLiveListView` keeps whatever pull mode it had. When the user comes back, pagination would look stuck. So in `onPause` I set `mIsLoading` back to false, hide the footer, and put the list back to `PullToRefreshBase.Mode.PULL_FROM_START`. That matches the pull-down-only state, though I should check that this is the mode the list normally starts in.

The error listener for the `live/get_role_key/` request only dismisses `mDialog`. The VHall token error listener does nothing at all. For the role key, I check `error.networkResponse`, guarding against null, because timeouts and no-connection errors have no response. A 401 or 403 means the credentials are no longer valid, so those codes route to `LogicUtils.getInstance().showAlertAfterTokenExpired(mContext)` and return early, so the user doesn't also see a toast. Every other failure shows the retry toast. For the VHall token request I only add the toast. Tests should cover a 401/403 response (alert, no toast), a null network response (toast), and pausing during load-more (state reset).